Points notices ("完善资料, +5积分" style banners under the title bar) only ever show on screens built on the fragment-activity base. Screens built on the ActivityGroup base, such as the business-choose screen, never show them: the points the message poller reports while one of those screens is in front are never shown to the user. The same notice should appear on those screens too, when they are the top-level screen in front and the user is logged in. It should look the same, disappear on its own after the usual delay, and still show nothing when the points are zero.

Today the fragment-activity base holds `integralListener` as an anonymous `ApiCallback`. It reads `integral` and `description` from the result, with defaults of 0 and "". It shows a notice only when the points are above 0 and the trimmed description is non-empty. It posts to the activity's `handler` to add a reused `TextView` to the window manager at the top, with FLAG_NOT_FOCUSABLE. The y offset comes from the measured title bar height, or 44dp when that height is 0. A second post removes the view after 2800 ms, and the `viewRemoved` flag guards against removing it twice. Everything it touches belongs to the enclosing activity: `handler`, `getWindowManager()`, `getLayoutInflater()`, `isFinishing()`, `getTitleBar()`.

Because of that, the ActivityGroup base has no way to reuse it. It extends a different class and has neither the `handler` field nor `getTitleBar()`. It also never hands any callback to the message notifier. So when the poller fetches a points notice while one of those screens is in front, nobody shows it.

I could copy the anonymous class into the second base, but then two copies of fiddly window-manager code would drift apart. Instead I'm moving the logic into its own `IntegralListener` class that extends `ApiCallback` and takes the `Activity` in its constructor. Activity calls then go through that reference. The listener creates its own `Handler` at construction time. That works because both bases build the field during activity construction, on the main thread. For the offset, `getTitleBar()` is specific to the fragment base, so I'll find the title bar through the `R.id.navigation_bar` view on the activity instead. I'll keep the 44dp fallback for when it is missing or unmeasured. The fragment base then just becomes `new IntegralListener(this)`. Its now-unused imports go, and where it registers the callback stays as it is.

In the ActivityGroup base I add the same field. I register it with `getMessageCentre().getMessageNotifier().setCallback(...)` in what is probably onResume, only when the user is logged in with uid > 0. I clear it with `setCallback(null)` in what is probably onPause. Both steps apply only when `getParent() == null`. Child activities hosted inside an ActivityGroup also inherit this base. Without that check, a child would replace the top-level screen's callback, and its window offset would be wrong. Clearing on pause stops a background screen from adding views to a window that is no longer in front.

Most edge cases carry over unchanged. A notice arriving while one is still shown removes the old view before re-adding it. The delayed removal skips when the activity is finishing. Zero points or an empty description show nothing. `viewRemoved` is set to false even when `addView` throws, so a later removal only logs. I'll keep that as it is rather than change behaviour while moving the code. I should also check that the notifier tolerates a null callback between screens.

The test should drive it through a real screen on the ActivityGroup base: `BusinessChooseActivity` with a logged-in stub user. The stub server returns 5 points with "完善资料". After idling the main looper past a poll interval, the window manager's views should contain exactly "完善资料, +5积分". After about three more seconds, past the 2800 ms, that list should be empty. Then a 0-point notice with "签到": once the server marks it read, there should still be no text views. A small helper can collect the text views from Robolectric's window manager shadow for these assertions.